The vehicle editor's photo code passes a bare `1` whenever it asks for a file to save an image into: when taking a photo, cropping it, cropping a gallery pick and handling multi-selected pictures. A reader can't tell that `1` means "image". The same kind of unexplained numbers appear in the other activities. I'd like these calls to say what they mean so the code is easier to read and harder to get wrong, with no change in behaviour.

Four places in this activity call `getOutputMediaFile(1)` or `getOutputMediaFileUri(1)`: the camera capture URI, the crop target after capture, the crop target for a single gallery image, and the loop that builds one target file per selected path. The `1` is a media-type selector, but nothing at the call site says so. It is the same sort of magic number that sits elsewhere in the codebase: the share action codes 10, 11 and 12, the crop request code 6709, and the gravity value 0x31. I'm replacing those in their own activities with `SocialShareDialog` constants, `Crop.REQUEST_CROP` and `Gravity` flags, so this file should follow the same pattern.

I'll use the named `MEDIA_TYPE_IMAGE` at each of the four calls instead of adding comments. A comment can drift from the value, and a name keeps every call site consistent. I need to confirm that `MEDIA_TYPE_IMAGE` resolves here, probably through `BaseActivity`, and that its value is exactly `1`. If it differs, the helpers could return a different kind of file or a null. The null checks that follow, the capture URI check with the "无法保存照片" message and the `target == null` break in the loop, stay as they are. `UserInfoActivity` makes the same call and gets the same substitution.

A test should pin down that capture, crop and multi-select still produce image files in the same place as before.